Several Robolectric tests have to reach into PreferenceUtil by reflection and null its private "instance" field before each test. Otherwise the process-wide holder keeps preferences tied to an earlier test's application. Tests should get correct preferences for the current application without this reflective reset.

Today PreferenceUtil holds a single instance for the whole process. Robolectric gives each test a fresh application, so a cached instance would point at the previous test's SharedPreferences. The data the test seeds into "app_preferences" would then be invisible. To cope, EpoxyMenuFragmentTest, ChatHistoryTest, RequestInboxesTest, PaymentModesActivityTest, OnBoardingActivityTest, FullScreenImageActivityTest and the shared openSignIn helper each clear the private "instance" field by reflection. That ties the tests to an internal field name, and any new test that forgets the reset probably fails in an order-dependent way.

I would rather fix the cause in the production holder, in code not visible here, so it no longer outlives the application it was built for. Adding one shared test rule would still keep the reflection. Once that fix is in place, every reflective reset and the now-unused PreferenceUtil imports can go from these tests. I still need to check the other test files for the same pattern. A test should seed preferences in one test, then run a second test with different values, and confirm the second test reads only its own values.